The category "next" listeners still import ActivityUtils from the helpers package and write AdConfig.targetId and AdConfig.sourceId, names that do not say what they hold. The listeners should use ActivityUtils from the util package and name the two values as a category id and an app id, consistently across all listeners.

In CategoryNextFallbackClickListener, the online path does one of two things. It either schedules a runnable with a 1500 ms delay, or it sets two static ids on AdConfig and then calls ActivityUtils.openScreen for MainActivity. The ids have to be assigned before openScreen, because MainActivity reads them when it opens. The current names, targetId and sourceId, hide what the values are: "9" is a category id and "7" is an app id. ActivityUtils also belongs with AdConfig, NetworkUtils and ToastHelper in app.util rather than in a separate helpers package. So I am moving the import and renaming the fields to categoryId and appId. The assignment order, the values and the click counting stay as they are.

The fields are static, so every writer and reader must change together. That means every CategoryNextClickListener variant, the CategoryExitRunnable classes (which also switch from openScreenSafely to startActivityAndFinish), and probably MainActivity, which reads the values. Any remaining use of the old names or the helpers package still needs a search. A test should confirm that categoryId is "9" and appId is "7" at the moment openScreen runs.